FindPaymentTask's fields are named first and second, and its constructor parameters are goodsCode and tel. Neither matches what the values really are: a start date and an end date for the route lookup. The names should say what the values are, so callers and readers stop passing or reading them wrongly.

Right now FindPaymentTask takes goodsCode and tel, stores them as first and second, and hands them in that order to owner.repository.getDriverRoutes. The caller, PaymentService.findPayment, uses the same misleading goodsCode/tel names, so the data in flight is probably a date range. Both arguments are String, so a swapped pair would still compile. Clear names are the only guard short of new types. I'm renaming the parameters and the fields to startDate and endDate and keeping the same order into getDriverRoutes, so behaviour does not change. Introducing a date type would be the bigger and riskier move, and that is not what this is about.

The sibling tasks (SavePaymentTask, FetchPaymentTask, SubmitPaymentTask) carry the same kind of misleading names. findPayment in PaymentService needs its signature renamed to match. The comment in doInBackground still says "goodsCode and tel", so it has to be updated too. Any test should pin down that startDate reaches getDriverRoutes first and endDate second.